The learn test classes carry leftover clutter: unused imports such as android.view.View and assertNotNull, and stray double blank lines after the closeDb teardown. This produces IDE and lint warnings and noisy reading. The tests should compile cleanly with no unused imports, and their behavior should not change.

MockExamTest imports android.view.View and the static assertNotNull, but the test bodies in this class use neither. There is also a stray blank line before the first test, which leaves a double gap after the closeDb teardown. The sibling learn tests have the same leftovers: View or ViewGroup in some, Button, Fragment or AnswerFragment in others, and an AppDB parameter in SectionV2Test's question helper that the helper never reads. I am cleaning them all together so the whole package is consistent.

In this file the work is removing the two unused imports and the extra blank lines, and nothing else. Before dropping assertNotNull I need to check that no test here still calls it, because removing a static import that is still in use would break compilation. I am not changing any test logic. The useful check is that the class still compiles and that its tests, mockExamListStartsAnExamForTheTappedCourse among them, behave exactly as before.